The focus-change listener leans on string and event-name helpers and on a handler type that the rest of the event listeners no longer use. It also reads the SearchView's query-text focus listener as if it were a plain visible field, which it is not. As a result this listener is out of step with its siblings and probably does not build. It should dispatch focus changes exactly as it does today, for every target kind, using the same shared helpers and access approach as the touch, click and context-menu listeners. That keeps all of them on one consistent base.

Today `FocusChangeListener2.onFocusChange` switches on the target kind. Script-based targets get `st_vId`, `st_vW` and `st_hF` set on a tracker, then run the script cut from the text between the focuschange `eventItme` tags in element 2 of the view's `Object[]` tag. That text comes from `StringUtils.substringBetween`. The callback targets (`EventDispatcher`, `FocusEventHandler`, `luaj`, `javaj`) get `callEvent` with a name from `EventStrings.eventMethod(id, "focuschange")`, plus the id, the view and `hasFocus`. The two `callMethod` targets (`Aid_jsCode` and `main2`) get an argument string started by `JsStringBuilder.newBuilder`, extended by `EventStrings.appendArgs`, and finished with `hasFocus`. The SearchView case reads `searchView.mOnQueryTextFocusChangeListener` directly.

The listeners that change alongside this one have moved to a single set of helpers. Touch, click and context menus now go through `UrlUtils` for cutting markup, `EventKeyUtils` for event names and argument parts, and `PredicateUtils.buildIntString` for the argument prefix. The touch dispatcher also casts to `LuaCallback` where this file still casts to `FocusEventHandler`. Keeping the old helper names here would leave this file as the only caller of classes that are probably going away. So I'll switch every call site to the shared equivalents and keep the arguments identical.

The SearchView field needs a different fix, not a rename. That listener member is internal to the widget, so plain field access from outside is not something I can rely on. The click listener already reaches an `ActionBarDrawerToggle`'s drawer through `HiddenMembers.get(toggle, "mDrawerLayout")`. I'll read `mOnQueryTextFocusChangeListener` the same way and cast the result to `View.OnFocusChangeListener`. The existing null check stays and now does double duty: a missing listener still drops the event. I should also confirm what `HiddenMembers.get` does when the field can't be found, because returning null there would quietly drop events instead of failing loudly.

Some things must not move. `hasFocus` stays the last argument in the `callMethod` strings. The `", '^view"` prefix and the `TaskId`/`st_vW`/id parts stay in the same order. In the default branch the Aid_YuCodeX path still prefixes the script with "focuschange" before `goUIEventset`. Case 1 still casts to `EventDispatcher`. One thing I need to check: the sibling files call `EventKeyUtils.eventName`, while here I'm using `EventKeyUtils.eventKey`. Both must produce the same string that `EventStrings.eventMethod` produced, or registered handlers will stop matching. Likewise `EventKeyUtils.appendParts` must append exactly what `appendArgs` did.

`UrlUtils.substringBetween` also has to behave like the old helper when the tags are missing. The null or empty result then goes straight into `tracker.execute` or `event.append`, so a difference there would change what runs. The context-menu handler already passes a null start marker to `substringBetween`, so its null handling is worth reading. Beyond this file, anything that still hands a `FocusEventHandler` to this listener for case 3 needs to pass something assignable to `LuaCallback`, or the cast will fail at runtime.

A test should pin these down. For each callback target, the focuschange event name and the argument order (id, view, hasFocus) must be unchanged. For the two `callMethod` targets, the argument string must match byte for byte, ending in `true` or `false`. For the SearchView case, a focus change is forwarded to the query-text focus listener with the SearchView itself as the source, and nothing happens when no listener is set. For the script paths, the executed text must equal the content between the focuschange tags.